The private method in the main-tab view holder that fetches the merchant/activity trends list is called `gethttp`, a name that says nothing about what it loads. Rename it to describe what it does, so the tab switching and loadData call sites read clearly. Behaviour must not change.

Right now `gethttp(String type)` calls `TrendsApiRequest.getTrends` with the given type and, on success, replaces the adapter. It is called from three places. The two image click listeners swap the tab icons, set `type` to 2 or 1, then call it. `loadData()` also calls it with the current `type`. The name only says that an HTTP call happens, not that trends are being loaded for the selected tab. I'm renaming it to `loadTrends`, which matches `getTrends` and fits next to `loadData`. The signature and body stay exactly as they are.

Since the method is private, the only callers are these three in this class, and all of them have to be updated together. No other file should need a change. The existing doc comment says an empty response leaves the previous items on screen. I'm keeping that comment and that behaviour as they are, because this is only a rename. No new test is needed. The point to confirm is that switching tabs and calling loadData still request the same type as before.